ScheduleContent, the composable that draws a person's held items and their per-day sign-in/sign-out rows, is still typed against the unclear classes W2.f_2 and FileRef. It reads its highlight colour through the opaque field colors.i. Related screens such as PersonScreen and HomeScreen now use the named app.theme.SiteColors and PersonDetail. As it stands, this file's types do not match what those callers hand around. Bring ScheduleContent onto the same named types so it lines up with the rest of the person/attendance UI and stays readable. Nothing visible on screen should change.

ScheduleContent stores a variant int, a colors object typed as W2.f_2 and an attendance object typed as FileRef. In g it switches on variant. It uses colors.i in two places. The first is the text colour for each HeldLine label. The second is the highlight for a day whose flags contain "no sign-out" or "no sign-in". Days with neither flag fall back to the q colour looked up from the composition local. Elsewhere, PersonScreen already takes SiteColors and a PersonDetail personInfo, and HomeScreen uses SiteColors with a bg field. So this file is the odd one out. Its constructor and locals name types that the surrounding screens no longer use.

The fix is to retype the fields, the constructor parameters and the two locals in g to app.theme.SiteColors and PersonDetail. The constructor keeps its argument order (attendance, colors, i) so existing call sites only need their types checked. colors.i becomes colors.text3. I take text3 to be the SiteColors field that corresponds to the old i, but I should confirm that in SiteColors before relying on it. A wrong pick would silently change the held-item label colour and the missing-sign-in highlight. I am not adding a wrapper or adapter around the old W2.f_2. That would leave two colour types alive in the same screen, and the aim is to have one.

Whoever constructs ScheduleContent, probably the person detail screen, has to pass a SiteColors and a PersonDetail. Those call sites still need a look. The composer group calls (S and q) stay untouched, so group balance is unaffected. A test should check two things. A day flagged "no sign-out" or "no sign-in" should render in text3. An unflagged day, or a null day, should render in the composition-local q colour. HeldLine labels should also render in text3.